In the hologram items config screen, the whitelist and blacklist boxes cut long lists short. A list whose joined text runs past the text box's default 32 characters, such as three namespaced item ids, does not show in full when the screen opens. Typing in the box then rewrites the stored list from that cut text, so entries are silently lost. The boxes should hold and show a list of any length, and editing should keep every existing entry.

textOption builds a 410-wide EditBox, fills it with the list joined by ", ", and splits the text on commas on every keystroke to rewrite the value. The field never sets a maximum length, so the EditBox default of 32 characters applies. "minecraft:stone, minecraft:cobblestone, minecraft:diamond" is well past that, so setValue truncates it. The first edit then writes the truncated text back into WHITELIST or BLACKLIST, and the cut-off entries are gone. The problem is not only how the list looks; it loses data.

The fix is to lift the limit on the field before setValue is called, so Integer.MAX_VALUE. The order matters, because a limit set after setValue would come too late to stop the truncation. I could pick a larger fixed cap instead, but any cap brings the same bug back for a longer list, and these lists have no natural bound. The width of the box does not matter for this, because EditBox scrolls its text. The splitting and trimming stay as they are.

The existing OptionsTest step only typed a value of its own, so it never opened the page on a long stored list. I'll seed WHITELIST with stone, cobblestone and diamond before opening that page. Then I'll append ", ,minecraft:dirt," to whatever the box currently shows and check that all four entries survive in order. Because the test starts from the box's own value, it shows both that the box displays the whole list and that typing keeps it. The saved-settings assertion also needs to expect the four-item whitelist, so it proves the full list reaches disk.